Mini-apps can call TUNICommonMediaManager's fetchVideoThumbnails, clearVideoThumbnails and clipVideo, but nothing checks that these calls behave as a mini-app's engine expects. A call should produce evenly spaced JPEG pictures of a video in the mini-app's cache, in time order. It should fail cleanly when the requested range has no pictures. Clearing should remove a video's pictures. A clip whose end comes before its start should be refused. Without coverage, a regression in any of these reaches mini-apps unnoticed. The kit-level test suite should cover this kit the same way it covers the image picker and authorize kits.

The kit test class already drives the image picker and authorize kits by their API names through engineCall, the way a mini-app's engine would. The common media kit has no such coverage. Its thumbnail and clip paths now sit on MediaMetadataRetriever and a transcoder, so I want a test at the same level. Tests of only the helpers would miss whether the kit wires beans, cache folders and error codes correctly. I also widen the class comment so it names the common media kit alongside the other two.

Robolectric's retriever returns nothing unless I give it data. ShadowMediaMetadataRetriever.addScaledFrame lets me register bitmaps for a data source at given microsecond times and sizes. The video file only has to exist, so one byte is enough. VideoThumbnailWrapper uses getScaledFrameAtTime when both width and height are positive. I therefore ask for 32 by 18 and register frames at exactly that size. The times are 0, 1,000,000 and 2,000,000 microseconds. A request for 0 to 2000 ms with three pictures gives a step of 1000 ms, and TimeUnit converts that to the same microsecond values. Any mismatch in step or unit conversion would show up as a missing frame.

For the success path I pin down four things. The kind is "success". The data carries thumbnailsPath as a list. The names are thumb_0.jpg to thumb_2.jpg in order. Every file is non-empty and sits in video_clip_thumbnails/walk under the cache directory set in extraEnv.cacheDir. That folder layout is what I expect the kit to build from the cache dir and getFileName, which strips the folder and extension. The test fixes that contract. The wrapper works on its own single-thread executor, so the callback arrives off the caller's thread. engineCall probably waits for the answer, but I should confirm it does before trusting the assertions.

The failure edge I care about is a range past the video's end. A request for 5000 to 6000 ms with two pictures finds no registered frame. The wrapper then fails with its internal code 2, and the kit should surface that to the engine as TUNIPluginError.INTERNAL_ERROR's code. I assert only the errorCode, not the message, because the message text is an implementation detail.

clearVideoThumbnails takes a videoName. Passing the full path should still resolve to the same "walk" folder. Afterwards the folder must be gone. The wrapper treats a missing folder as success, so a second clear would not be an error. I only assert the first clear and the folder's absence.

For clipVideo I avoid running the transcoder at all. The refusal should happen in checkClipVideoParams, which fails with code 1 when endTime is not after startTime. I give start 1500 and end 500 with level 2. I also register a 2000 ms duration so that reading the video's info succeeds. That way the refusal comes from the time check and not from an unreadable file. The expected answer is again INTERNAL_ERROR's code, which is probably how the kit maps the helper's failure. The bean holds times as doubles while the check takes longs, so the kit's conversion must keep 1500 and 500 as they are. The ModuleManager must be initialised first, as in the other tests, so the kit is found by name.